Two camera problems in the magnifier. On a phone with several cameras facing the same way, opening the preview opens every matching camera but keeps only the last handle, so the others are never released. Only the first matching camera should be opened. Separately, the zoom bars run from 0 to the camera's maximum zoom, yet setting a bar to its top gives a far smaller zoom than the camera can do. Moving a bar to a position should apply that zoom step, so the full range is reachable.

In openCamera the loop over cameras calls Camera.open(i) for every entry whose facing matches and simply overwrites cam. With two back cameras the first opened instance is lost and never released. Adding a break right after a successful open fixes this. If open throws, the catch only prints the error and the loop goes on to the next match, and the fallback to Camera.open() stays as it was. I'll also tighten the doc comment to say "the first camera". For a test, I'll register two back-facing cameras in the shadow and check that the last opened id is 0.

In zoomTo, value is checked against 0..maxZoom, which is the range of the seek bars. It is then treated as a percentage: valueS = maxZoom*value/100. With maxZoom 30 the top of the bar yields index 9. The bars already deliver indices, so I'll pass value through unchanged. The support check rejects valueS >= getMaxZoom(), which would also refuse the top position once values are no longer scaled, so it becomes valueS > getMaxZoom(). The surrounding comments need updating to describe value as an index. The existing test that expects zoom 9 at progress 30 must now expect 30. The currentZoom assertion of 15 for the full-screen bar should still hold.